The crash report's "App info" header has the package id, version name "1.4.3a", version code 72 and build type "release" typed in as literals. These drift whenever the app is versioned, renamed or built in another variant, so reports mislead. The header should always reflect the build actually running.

In ExceptionHandler the report builder writes "App info: xyz.quaverex.picturejam.full", " version 1.4.3a", the code 72 via Integer.toString, and "release" as fixed strings. A debug build, another flavor, or the next version bump would still claim to be 1.4.3a (72) release. The build system already generates BuildConfig with APPLICATION_ID, VERSION_NAME, VERSION_CODE and BUILD_TYPE. Reading those keeps the values tied to the build. I keep Integer.toString around VERSION_CODE, since it is an int. The trailing "FULL" literal is a separate marker. I leave it alone for now, though it likely deserves the same treatment later.

The same hard-coded id and version code appear in WebWrapper's market links and getAppVersion, and in Collage.getUserTip. I switch those to BuildConfig together so nothing keeps a stale 72. BuildConfig needs importing wherever it is referenced from another package. A test should trigger the handler in a debug build and confirm the header shows that build's id, version name, code and type.